The SMS-code request in CodeModel.getCode names its parameters phone, operation and timestamp. The view model layer is moving to mobile, verifyCode and time for the same values, and the two layers should match. Requests must stay exactly as they are now.

Right now CodeModel.getCode takes phone, operation and timestamp and hands them straight to sendSmsCode on the user service, in that order. It subscribes on the io scheduler, observes on the main thread and reads the reply as LookHouseCodeBean. CodeViewModel.getCode is being renamed to mobile, verifyCode and time and passes its values through positionally. If only one layer changes, readers have to map one set of names onto the other by hand. So I rename the parameters here, and the javadoc with them, instead of leaving the old names and only adjusting comments.

This is only a rename. The types stay String, String and long, and the order into sendSmsCode stays the same, so nothing sent changes. Callers pass arguments by position and need no edits. The name verifyCode for the second value is a little unclear, so I still want to check it against the sendSmsCode declaration. A test should pin that all three values reach sendSmsCode unchanged and in order.